On the OTP verification screen, once the UI state disables the code input, its input type is switched to TYPE_NULL and never restored. If a later state enables the field again, the keyboard does not come up properly and the user cannot type the code. The field should go back to its original input type whenever input is re-enabled.

In the UI state render path of VerifyOtpFragment, editText.isEnabled follows verifyScreenUiState.inputTextEnabled. When that flag is false, the code also sets inputType to InputType.TYPE_NULL. Nothing undoes this, so after a disable/enable cycle the field is enabled but has a null input type. That cycle probably happens while a verification request is in flight. The existing comment already names the gap. I want to remember the real input type before overwriting it and put it back when input is enabled again. Hardcoding a type such as TYPE_CLASS_NUMBER would duplicate whatever the layout declares and could drift from it, so capturing the live value is better.

The edge case is repeated disabled states. The second one would see TYPE_NULL and overwrite the saved value, so I only save when the current type is not TYPE_NULL. On enable, I restore only if the type is currently TYPE_NULL and a saved value exists, which leaves normal renders untouched. The saved value lives in a fragment field. A test should cover disable, disable, enable and check that the original input type comes back, and also that enabling without any earlier disable changes nothing.